When a driver logs in, by OTP or by phone and password, and has no subscription plan assigned, the app still marks them logged in and opens the main screen. They should be sent to choose a plan first, so they are not let in without one.

Today both login callbacks, the OTP one and the phone/password one, save the login, set is_logged_in and open MainActivity whenever no vehicle or other setup step is pending. They never look at whether the login reply reports a subscription, so a driver without a plan goes straight to the main screen. The reply carries subscription_assigned. When it is "N", compared case-insensitively, I want both callbacks to save the login but skip the logged-in flag and open the plan-assignment screen for that user id.

The plan screen needs the user id. Rather than build the intent in each callback, I'm giving RegistrationAssignSubscriptionPlanActivity a static start(Activity, userId) helper that puts it in as the "userId" extra. That matches how AddVehicleActivity.startVehicleRegistration and startVehicleRegistrationWithBundle are already called from these callbacks. Two things still need a look: the screen has to read that same extra key, and once a plan is assigned it presumably sets is_logged_in and moves on to MainActivity. A test should pin down that a reply with "N" opens the plan screen with the id and leaves the flag unset, and that any other value, or a missing field, keeps today's path to MainActivity.